The notifications query class implements its operation contract through short, unclear names: an untyped base interface, one-letter methods for the document, adapter, id and variables, and a marker type on Data. Its sibling query classes are moving to the Apollo Kotlin 3 runtime's own Query and Operation API, and this query needs to follow, so that the runtime can execute it and read a typed getNotificationLogs result. Its name and operation id must stay as they are.

GetNotificationsQuery implements e0_2 with no type argument. It overrides d() to return the query text, b() to return NotificationLogsAdapter.d(), c() to return the operation hash, and a(writer, customScalarAdapters) as an empty body because the query takes no variables. Data implements z_2.a_2. None of these names says what it is, and the unparameterised base type means the adapter's result is not tied to Data. The runtime calls its operation contract by its own method names, so this class has to speak that API directly.

I'll make the class implement Query<GetNotificationsQuery.Data>, with Data as an Operation.Data. The methods become document(), adapter() and id(), and serializeVariables takes a JsonWriter and CustomScalarAdapters. The adapter becomes NotificationLogsAdapter.obj(), the same shape the other migrated queries use. The Query interface also needs rootField(), so I'll add the CompiledField for "data" of type Query that the sibling queries build. The name "getNotifications" and the id hash keep their values, since the id probably has to match what the server expects. serializeVariables stays empty because there are no variables. I'll still check that NotificationLogsAdapter really works with obj() and produces Data.

Other query classes, such as GetEventsQuery, GetBadgesQuery and GetUserIsAdultQuery, get the same treatment, and callers that used the old one-letter methods still need to be checked. A test should pin down that name() and id() return the same values as before and that serializeVariables writes nothing. It should also check that the adapter reads a response with a null list, and one with null entries, into Data without failing.